The not-found and already-exists errors built for persist entities carry the right message, but their detail is null instead of a map. Anyone calling `detail()` or reading the details expects an empty map, the way ordinary Ballerina errors behave. These key errors should always come with an empty detail record.

Today `getKeyError` builds the message from the record-key prefix, the string value of the key, the infix, the entity name and the suffix. It then calls `createErrorValue` with null for both the cause and the detail. A null detail is probably what breaks callers: `getDetails()` returns nothing rather than an empty map, and code that reads detail fields or clones the error can fail. The fix is to pass an empty `MapValueImpl` as the detail. Its map type is a `BMapType` over the `Cloneable` union, which matches a detail record that has no required fields. I leave the cause as null because these errors wrap nothing.

Building the map inline keeps the change inside this helper, and both error kinds go through it, so not-found and already-exists are fixed together. In the tests I want to check that `getDetails()` equals an empty map. I also want a check that a key containing quotes and backslashes is escaped correctly inside the message.